Four unrelated types share the name `KeyStorage`: the Matter state/command-result type, a pending-request marker, a dialog-root builder, and scan-code helpers. The name describes none of them, which makes the code hard to read and search. The Matter callback's state and result type should get a name that says what it is.

NoOpListener implements MatterCallback as empty stubs. Its onStateChanged, onCommandResult and registerListener methods take `matter.KeyStorage`. That class is documented as a Matter state change or command result, and ChannelManager creates an anonymous subclass of it as its uploadListener. The name is misleading, and it collides with `api.KeyStorage` and the scan and dialog classes of the same name. The fix is a rename to `MatterStateListener`. Aliasing or wrapping would keep the confusion alive. In this file that means the import and the three parameter types.

NoOpListener has to match the MatterCallback interface signatures exactly, or it no longer overrides and compiles. So the interface, the moved class, and ChannelManager's field and anonymous instance all change together. The other `KeyStorage` types get their own names separately. None of this changes behaviour, and the stub bodies stay empty. A build that compiles is the main check. A search for leftover `matter.KeyStorage` references is probably worthwhile too.